The funds screen keeps its views (root frame, toolbar, tabs, header label, view pager) in a holder type that has a generic, misleading name and is unrelated to that screen. This makes FundsFragment and its observer hard to read. The screen should have a binding type with a clear name that belongs to it.

FundsFragment keeps its view references in a public field typed ControllerHolder, imported from app.ui.binding. It builds this holder once the view pager is found, from the frame layout, toolbar, tab layout, text view and pager. FundsFragmentObserver then reads the holder's labelView, casts it to TextView and sets the header string on it. The name ControllerHolder says nothing about the funds screen. It is probably shared by, or confused with, unrelated code, the same way HomeFragment's binding is typed as a ViewModelProvider. I plan to add a dedicated FundsScreenBinding in app.funds.ui. It has the same five fields in the same constructor order, so the call site only needs its type name changed.

I am keeping the fields typed as Object, as they are in the old holder, so the existing casts at call sites, such as the TextView cast in the observer, keep working without change. Stronger typing can come later. The binding field and the observer's local variable both need to switch to the new type, and any other users of fundsFragment.binding still need a check. A test should confirm that the header label still receives the observed string and that the toolbar navigation listener is still attached.